Inline fully qualified class names are scattered through the prop-hunt code and its neighbours, such as java.util.ArrayList and net.evlaria.games.common.VoxelModel in the prop shape code. They make lines long and hard to read. I want plain imports and short names used consistently across these files, with no change in behaviour.

In PropShape, the cropped-model conversion builds its block list with a fully qualified java.util.ArrayList, even though List, HashMap and Map are already imported. The dominant-block loop calls net.evlaria.games.common.VoxelModel.blockId by its full path twice. The conversion method in the same file already declares a local as plain VoxelModel, so that simple name probably already resolves to the common class. The fix is to import ArrayList and use the short names. VoxelModel needs no new import as long as it resolves as I expect. The same cleanup applies in PartyRules, where Locale.ROOT is used, and in the plugin class, which uses Path, Files, Stream, Messages, Gallery, BuildPayloads and Objects.

This is purely cosmetic. The counting by block id, the tie handling through the strict greater-than, and the default of the first block's state all stay exactly as they are. The only risk is a name clash: some other class called ArrayList or VoxelModel in the package or its imports could shadow the intended one. I'll check that before relying on the short names. No new test is needed. The project must compile, and any existing tests for choosing the most common block should still pass unchanged.